When the code passed to `performChange` on a `ModelElement` throws, the change block begun beforehand is never ended. The element is left inside an open undo group, and later edits or undo history get mixed up. The block should always be closed, even when the code fails.

Both `performChange` overloads call `beginChanges` with the localized undo and redo names and then run the supplied `code`. One of them also passes the grouping owner and id. After that they call `endChanges`. The two calls are simply in sequence. If `code.run()` throws a runtime exception, `endChanges` is skipped and the begin/end pairing stays unbalanced. Later modifications would probably land in the stale group, or the undo step would never be committed. The fix is to wrap `code.run()` in try/finally so `endChanges` runs on every path, and the exception still goes up to the caller unchanged.

I am not catching and swallowing the exception, because callers should still see the failure. Whatever `code` changed before it threw is probably still recorded as one undo step. That seems acceptable, since the user can undo it. A test should run a performChange whose code throws, check that the exception reaches the caller, and check that a following performChange gets its own separate undo step. It should do this for both overloads.